SearchUseCase no longer fits the rest of the codebase. The paging type it uses has been renamed, the clip model's favourite flag is now named differently, and it cannot be provided through dependency injection. It needs to compile and be injectable again, with its favourite-marking behaviour unchanged.

Right now SearchUseCase imports app.content.Page and marks clips by calling it.copy(favourite = true) whenever favouriteIds contains the clip's id. It also has a plain constructor, so the injection graph cannot build it. The clip type probably renamed its property to isFavourite, and the paging class now appears to be app.content.PagedResources. I'll import PagedResources under the alias Page so the existing uses of Page in the body don't need to change, and switch the copy call to isFavourite. Adding @Inject constructor, along with the javax.inject.Inject import, lets the DI framework supply the repositories and the DispatcherProvider.

The behaviour has to stay exactly the same. Only clips whose ids were fetched are copied with the flag set, and every other clip passes through as the same object. A test should check this with fetched ids {3, 7} and clips 1, 3, 5: clip 3 comes back flagged, and clips 1 and 5 are the original instances. Any module that builds SearchUseCase by hand probably needs a look as well.